ReportActivity's flag that marks a spinner selection as the user's own is called hasSensorData. The name suggests it has to do with sensor readings, so anyone reading the spinner listeners misreads the guard. The flag should be named for what it means, with no change in behaviour.

The public boolean on ReportActivity is set by SpinnerTouchListener when the user touches the duration or interval spinner. SpinnerSelectListener and ReportSpinnerListener check it in onItemSelected: they save the setting only when it is set, then clear it. Its own doc comment already says it is set when the user touches a spinner. Only the name is wrong. I am renaming it to userTouchedSpinner. I am not replacing the guard with another mechanism, because the touch-then-select flow works and changing it is out of scope.

Every reader and writer has to change together. That means the field declaration, the touch listener's assignment, both select listeners' checks and resets, and the comments that name the flag, including the class doc of SpinnerSelectListener. ReportTest sets the flag directly before calling setSelection, so it needs the new name too. Other references probably exist elsewhere in the project, and a project-wide search still needs doing. The existing test assertions on countView and the adapter counts should keep passing unchanged, which shows behaviour is the same.